Across the app, many unrelated methods share the name initAnalytics, and in this order list screen it has nothing to do with analytics. The method builds the order pages and their tab titles. The misleading name makes the code hard to read and the call sites confusing. Each method should carry a name that says what it actually does.

In the order list activity, initAnalytics sets up the tab pages in a fixed order: non-payment, non-join, not reviewed, then all. It adds titles in that same order and attaches the pagerAdapter. onCreate calls it after tabStrip and viewPager are looked up and before presenter.selectTabFromIntent. The comment in onPositionChanged also refers to it by name, to explain why pagerAdapter is non-null. I am renaming it to initPages. I prefer that to a name tied to the adapter, because the method creates the fragments as well as wiring the adapter. The call order stays as it is.

This is one piece of a wider cleanup, so no file should still use initAnalytics. MainActivity's static accessor becomes getInstance. The base activities' private screen-scaling helper becomes adaptScreenWidth. The search, consult, shop and profile screens each get a name that describes their own method, and every caller and comment follows. ActDetailPreviewActivity overrides the method as initFragment, so its parent ActDetailActivity probably needs the matching rename too. I need to check that before relying on it. Behaviour does not change. A test should still check that the tab picked from the intent lands on the right page, and that page titles match their indexes.